The recharge coupon list adapter fills its rows through single-letter view-holder calls (o, h) whose meaning is unclear from the name. These should be replaced with the readable BaseViewHolder names. The amount text, the bonus label and the selected-row highlight must render exactly as they do now.

Right now convert in RechargeCouponAdapter puts the amount and the "送…元" gift label into two views through chained helper.o calls. It then fetches rlAmount with helper.h and marks it selected when selPosition equals the holder's adapter position. What o and h do is only clear from how they are used. The other adapters in this batch use the same pattern, so I am switching all of them to setText, getView, setTextColor, setBackgroundRes, addOnClickListener and setGone together and keeping their call sites consistent.

This is a rename only. The formatting through MoneyFormat.centsToYuan stays the same, and so does the comparison of selPosition with getAdapterPosition at bind time. I need to check that the BaseViewHolder in use really provides setText returning the holder for chaining, and a generic getView. A test should check that the amount and the gift text come out unchanged, and that only the selected row has rlAmount selected.